The member profile and notification prompt do not behave as they should. On the profile screen, "delete ticket" and "delete account" delete data straight away from the app. Instead, the ticket action should send a request to service support, and the account action should open the web cabinet without making the caller wait. On the notification permission sheet, "Allow", "Later" and dismissing all record the same thing, so the app cannot tell a user who agreed from one who put it off. They should be recorded separately, with dismissing counted as "later". The profile route also needs to be reachable from the member navigation code in other files, and it needs to build against the typed back stack.

Today `MemberProfileScreen` is private and takes an untyped `NavBackStack`. Its `onDeleteTicket` is a remembered suspend lambda that calls `repo.deleteMember(deletedText = deletingCard)`, so `ProfileScreen` runs the deletion in its own coroutine. `onDeleteAccount` launches `repo.deleteProfileAndAccount(context)` in the given scope. On the notification sheet, the dismiss handler, the allow button and the later button all launch the same `handleMemberNotifications(container)`.

The wanted behaviour is different on both screens. Deleting from the profile should be done by service support and the web cabinet, not by the app directly. The prompt needs two outcomes: asked-and-allowed and asked-and-later. The back stack across the navigation code is moving to `NavBackStack<NavKey>`, and helpers in the other navigation files are becoming internal, so this screen follows: it becomes internal and its parameter is typed.

I'll keep the call shapes that `ProfileScreen` already expects. The ticket callback stays a suspend lambda keyed on `repo` and `deletingCard`, so the support request still runs in `ProfileScreen`'s coroutine and a changed string resource still gives a fresh lambda. It just invokes a small action object built from the repo and the card text. The account callback stays a plain `() -> Unit` remembered on `scope`, `context` and `repo`, but now the value is an action object that opens the web cabinet in the given scope. That keeps the "caller does not wait" property, and I'll reword the comment to say so. Writing a fresh `scope.launch` lambda inline would work too, but a named action keeps the composable thin and is easier to test on its own.

For the sheet, "Allow" marks the notification as asked again and then calls `requestPermission` right away. It does not wait, because `launch` does not suspend. "Later" and dismissing both mark it as asked later. The comment on the dismiss handler says the work is the same for both sheet buttons. That no longer holds for "Allow", so the comment needs a look. The helpers called here (the two marker functions and the two actions) have to exist and be visible to this file, and `handleMemberNotifications` probably has no callers left after this. A test should pin down three things. Dismissing and "Later" record the same "later" state, and "Allow" records the other state. "Allow" still starts the permission request. The ticket action sends the support request with the current card text, not a stale one.